In the room time layout, tapping a time slot after the slots have been updated reports the time the item was first created with, not the start time it now displays. The accumulated slot list also keeps growing with stale entries. Clicks should report the displayed time, and the stored slots should reflect only the latest update.

Each item's click listener is installed when the item is built, and it captures the `content` string given at creation. `setTimeSlots` then reuses the existing items from `itemLayouts`. It rewrites the first child's text with `getStartTime()` and sets the enabled tag, but it leaves the listener alone, so `notifyItemClick` still receives the old string. The in-code comment even documents that clicks ignore later text. I could have the listener read the TextView's current text at click time. Re-registering a listener that captures the new start time is simpler, though, and avoids depending on view text. So I'll set a fresh listener per item inside the loop and update the creation comment.

Separately, `timeSlots.addAll(timeList)` appends on every call, so repeated updates pile up duplicates. I'll clear it first so it mirrors the latest list. A test should call `setTimeSlots` twice, click an item, and assert that the reported time matches the second list and that `timeSlots` has the second list's size.